The splash bottom bar works out its sizes one item short. The threshold for switching to screen-based button widths, and the minimum bar width on narrow screens, both leave out one of the items. When some items are marked as not shown, the enabled count is also one too low, and listing the same item twice makes it count as hidden twice. The bar should size itself for the true number of items. Each hidden item should be subtracted once, however often it appears in the list.

Right now `updateBottomWidth` compares the screen width in dp against `56 * (SplashBottomItem.values().length - 1)`. On narrow screens it sets the bar's minimum width to that same count times 56dp. With two enum values, the threshold is only one button's worth, 56dp, even though two buttons need to fit. In `setUnShowItems`, `enableNum` is computed as the value count minus `items.size()` minus 1. An empty list therefore gives 1 instead of 2. One hidden item gives 0 instead of 1. The stray `- 1` looks like an off-by-one and not a deliberate margin, because nothing in these lines explains it.

I am dropping the `- 1` in all three places so the threshold, the fallback minimum width and the enabled count all use the real item count. For duplicates, I count distinct entries by wrapping the list in a `HashSet`. `SplashBottomItem` is an enum, so equality is identity and this is simple. I am keeping the list parameter instead of changing the signature, so callers stay unchanged. Passing a null list would still throw, as `items.size()` does today. I am also updating the comments to give the new numbers: a 112dp threshold, 2 for an empty list, 1 for one hidden item.

`setUnShowItems` still only passes a count on to `updateBottomWidth` and hides nothing, and the 360dp / 7 width path is unchanged. Whatever `updateBottomWidth` does with the enabled count probably needs a look, to see whether it relied on the old low value. A test should check that an empty list yields 2 enabled and that a list holding the same item twice yields 1. It should also check that a screen of exactly 112dp stays on the fixed 56dp path, because the comparison is a strict greater-than.